Call sites across the app fetch the application context through a function call, getAppContext(), in fragment titles, toasts and error dialogs. The way to reach it should read like an ordinary property, so the code is shorter and more idiomatic Kotlin. Every use in the preventive-program request screen, and everywhere else, needs to work the same way afterwards. No visible behaviour should change.

The preventive-program request fragment imports cz.drasania.zdravivmobilu.getAppContext once and calls it in two places. It calls the function to build the toast in onError, and it calls it again as the fallback when it shows the "unknown error" message in the dialog after a failed request. The top-level accessor in the package is becoming an extension property named appContext. So this file needs the new import, and each getAppContext() call becomes appContext. The toast text, the dialog title and the ?: fallback on it.data?.baseKlient?.text all stay as they are. I'm not keeping getAppContext as a deprecated alias. Having two names would leave call sites inconsistent.

The other fragments change in the same way. That includes the title initialisers in PreventiveProgramFragment, RegistrationFragment, DrugsFragment and EmergencyMapFragment, and the fragment.appContext use in DrugListObserver. Those titles are evaluated at construction, so appContext probably still has to resolve to the application context and not the fragment's own context. I still need to check how the new property is declared so I know that holds. The compiler will catch any call site I miss. The build is the main test. A quick manual check should confirm that the toast and the unknown-error dialog still show the same text.